When a package is dispatched to every open screen, a screen opening at the same moment can break or derail the dispatch. This happens because packages arrive on the XMPP listener thread while screens register on the main thread. Dispatch should finish cleanly in that case, and each screen present when it began should be handed the package once.

Right now `activityList` in EimApplication is a plain `LinkedList`. Two threads touch it: the XMPP listener thread walks it to hand each package to every screen, and the main thread adds and removes screens as they come and go. A `LinkedList` iterator fails fast when the list is changed under it, or corrupts state without warning. Either way the dispatch stops partway. That can happen even on one thread, when a screen's `getHandlerSupport` call opens another screen.

I could add `synchronized` blocks around every access. That would mean hunting down each caller and holding a lock while handlers run. A `CopyOnWriteArrayList` fits better: the list is read far more often than it changes, and each iteration sees a fixed snapshot. The field stays typed as a raw `List`, so callers should compile unchanged, though I still need to check for any code that relies on `LinkedList` behaviour. One open edge: a screen added during a dispatch won't get that package. The test should add a screen from inside `getHandlerSupport` and assert the dispatch ends with exactly one handoff.